Nothing checks that older MoPub native ads render when the publisher supplies a native layout that has no AdChoices slot. The adapter should still load and report the ad as loaded, so apps whose medium native layout omits AdChoices keep getting filled.

The MoPub native test suite already covers video versus static layouts through a MultiStyleNativeAdLayout. It has nothing for the older native path when the NativeAdLayout is built with its AdChoices layout id set to View.NO_ID. Publishers do set that to drop the AdChoices slot from tornerel_ads_nativead_medium. The older MoPub binding probably assumes the AdChoices view exists and fails when it looks it up. That failure would give an error or no callback instead of "loaded". The fix belongs in the MoPub adapter's view binding: it should treat a NO_ID AdChoices id as "no slot" and skip that part, not require every layout to have one.

I'll pin this down with a test. It builds the layout with setAdChoicesLayoutId(View.NO_ID), loads the "native-mopub-old" stand-in through NativeLoader, and asserts that the first recorded event is "loaded". That stand-in probably needs to exist in the test fixtures, which is worth checking.